On the email login screen, the scrolling form is supposed to stop above the "powered by" logo at the bottom. Today the form still runs underneath the logo and hides it. The form should end where the logo begins, so the logo stays visible and nothing is covered.

The code casts rootScrollView's layout params to FrameLayout.LayoutParams. It keeps the left, top and right margins and sets the bottom margin to poweredBy.getHeight(). This runs during fragment setup, before the first layout pass. At that point the logo has not been measured, so getHeight() probably returns 0 and the bottom margin ends up as zero. Setting the margins on the params object also never calls setLayoutParams, so nothing requests a new layout, even if the height were right.

My fix is to post the margin update to the logo view. The runnable then runs after the logo is attached and laid out, reads its real height, and calls setLayoutParams on the scroll view so the new margin takes effect. I prefer this to measuring the logo by hand, and it is lighter than a global layout listener that would need removing. A one-shot post is enough, but if the logo's height changes later, for example through a visibility toggle, the margin will not follow, so that needs a look. A test should check that after layout the scroll view's bottom margin equals the logo's non-zero height and that the side and top margins are unchanged.